The offline download service misjudges free storage: the space check reports roughly a tenth of the real free space, so downloads can be refused on devices with enough room. Downloads whose server sends a content length under 100 bytes, or none at all, end up as failures. The download request is also set up as if it sends a body, although it is a plain GET. All three should just work.

The service reads free space from StatFs in bytes and then divides by 1.0485783E07, which is about ten megabytes, not one. The comment itself admits that 52,428,800 bytes gives about 5.0, so the value compared with mb is ten times too small. I divide by 1024.0 * 1024.0 so the result is true megabytes, and I correct the comment to say 50.0. The connection also calls setDoOutput(true) on a GET. Nothing is written to it, and that flag probably risks the request being treated as one with a body, so I set it to false and keep the GET method.

In the read loop, progress1 is downloaded / (totalSize / 100). When totalSize is below 100, including the unknown -1, integer division makes the divisor zero, and the exception lands in the catch as a failed download. Rather than rework how progress is measured, I guard it: with totalSize at least 100 the old formula stays, otherwise progress1 is 0. Since only non-zero progress is pushed, such downloads just show no progress and still finish. A test should check the megabyte figure for a known byte count, and that downloads with content lengths of -1, 0 and 99 complete without error.